The Dagger factory that builds the handler for interests arriving with saved documents still produces the old LibraryCallback. That type should give way to one that actually writes those interests into the local Interests table, where documents' interest ids are looked up. Until then, interests for saved documents never get stored there.

Right now CallbackProviderFactory is a Factory<LibraryCallback>. Each get() casts the In.a_2 provider's value to LibraryDao and returns a fresh instance through provideInstance. Nothing is cached, and I keep it that way. The work of storing interests belongs in DocumentsSource. It implements DocumentsCallback, takes the same LibraryDao, turns each Interest2 into an Interest row, and inserts the rows through the DAO's new insertInterests. If the short title is missing it falls back to the title, and any interest with a non-empty sub-interest array is stored as a group. Because the constructor signature is unchanged, I only retarget the factory's type parameter, the get() return type, provideInstance and the javadoc.

The provider type In.a_2 has an unclear name. I leave it alone, along with the cast. Anything still asking for LibraryCallback probably needs a look, since the binding's type is changing. A test should check that get() hands back a new DocumentsSource on each call, built over the provided DAO. It should also check that onDocumentsLoaded sends the mapped rows to insertInterests.